Every dialog in the client extends a base class named BaseDialog2. The "2" suffix suggests a second, competing base, which misleads anyone reading or extending the dialogs. The shared dialog base should carry a plain name, and all dialogs and helpers should use it.

DnsSetupDialog imports com.welvibex.utcsclient.dialog.BaseDialog2 and extends it. LanguageDialog, LoginDialog, AboutDialog and LoadProjectDialog extend it too, and the scene editor, administrator and sceneview dialogs import and extend it. The close listeners (WindowCloseListener, ButtonCloseListener, EscapeCloseListener, ErrorCloseListener) also keep fields of that type. The numbered name probably means there was once an older base. Leaving it in place makes every new dialog echo the odd suffix. I am renaming the class to BaseDialog in the dialog package rather than adding an alias subclass, because an alias would leave two names for one thing.

This is a pure rename. In DnsSetupDialog only the import and the extends clause change. Its body, including the octet fields, stays as it is. Every other reference has to move together, or the build breaks. That includes the base class's own declaration and constructors, which I still need to check. I also need to check that no BaseDialog already exists in that package and nothing refers to the class by name through reflection or strings. The only test is that the whole project compiles and the dialogs open and close as before.